The OkHttp-backed data source for streaming audio uses bare -1 everywhere. That one number means three different things: ExoPlayer's "length unknown", ExoPlayer's "end of input", and OkHttp's or the stream's own "unknown/EOF". This makes the open and read logic hard to check against the player's data-source contract, and it would break quietly if the library's sentinels ever differed. The class should speak ExoPlayer's contract in ExoPlayer's own named terms. Range requests, byte counting and end-of-stream behaviour must stay exactly as they are.

Today `open` builds a Range header whenever `dataSpec.position` is non-zero or `dataSpec.length` is not -1. It appends an end offset only when the length is known. It then sets `bytesRemaining` from the requested length, or failing that from the response's content length, trimmed by the position on a 200 reply. Otherwise it sets it to -1. `read` returns -1 when nothing remains or the stream is exhausted, and it only decrements `bytesRemaining` when it is not -1. All of that is correct, but every -1 looks alike. You cannot tell which one is ExoPlayer's unbounded length, which is the read result the player expects at end of input, and which belongs to OkHttp or `InputStream`.

I want to use `C.LENGTH_UNBOUNDED` wherever the value is ExoPlayer's length sentinel: the checks on `dataSpec.length`, the fallback for `bytesRemaining`, and the checks on `bytesRemaining` in `read`. I also want `C.RESULT_END_OF_INPUT` for the two end-of-data returns from `read`. That needs an import of `com.google.android.exoplayer.C`. I deliberately leave `contentLength != -1` and `read == -1` as literals. Those are OkHttp's and `InputStream`'s own conventions, not ExoPlayer's, and renaming them would blur the very distinction I'm trying to make. These constants are probably -1 in this ExoPlayer version, so behaviour should not change, but I'll confirm their values.

A test should pin down four things. An unbounded spec at a non-zero position sends an open-ended "bytes=pos-" range. A bounded spec sends the inclusive end offset. With unknown content length and unbounded spec, `read` passes `readLength` straight through. `read` reports end of input both when `bytesRemaining` hits zero and when the underlying stream ends early.